When the staged student file screen opens in edit mode, the subject list shows the blank template subjects and then the saved file's subjects added after them, so rows appear twice or come from the wrong source. Edit mode should list only the saved subjects, and create mode only the blank template.

Right now initView calls getSubject every time, and then calls getDetial as well when the "type" extra is present. Whatever its value, the presence of that extra marks edit mode, and setStudentFiles makes the same check to set isEdit. In getDetial's response, every detail subject becomes a SubjectInfoModel that copies only name and info, with target and number set to empty strings. These rows are appended to the adapter list, which is never cleared. So in edit mode the list holds the template rows from getSubject and then the saved rows, and the order depends on which request returns first.

I could clear the list before appending in getDetial. That still fires a template request that nothing needs, and a late template response could refill the list. So I make the two loads mutually exclusive: getSubject only runs in create mode, and getDetial in edit mode appends to a list that is still empty. I also update the comment to say so. A test should open the screen with and without the extra and check that the rows come from exactly one source each time and are never doubled.